Two things are inconsistent across the codebase. Coroutine code types contexts with a local `CoroutineContextNode` instead of the standard Kotlin `CoroutineContext`. Toast and error events are dispatched through several interchangeable helpers (`ActivityActions.post`, `ToastHelper.show`, `MainThreadUtils.runOnMainThread`, `ViewUtils.postEvent`). The wanted state is one standard context type and one entry point for main-thread toast events, so call sites agree and the code is easier to follow and maintain.

In this class, the dispatched-continuation resume path reads `delegate.getContext()` into a `CoroutineContextNode`. It then installs thread context elements with `ReaderUtils.updateThreadContext2` and restores them in finally. Elsewhere, `getContext()` overrides such as `ContinuationMarker` are moving to `kotlin.coroutines.CoroutineContext`. So the local variable here should be typed as `CoroutineContext`, with that import and `Continuation` imported from `kotlin.coroutines`. Retyping only the local variable and leaving the `updateThreadContext2` call as it is assumes that helper accepts the standard type. I still need to check its signature and the restore call. The install-and-restore order does not change.

The file-open error paths post a `ShareErrorEvent` of `FILE_OPEN_ERROR` through `ActivityActions.post`. This happens in two places: the early-return branch and the catch block. In the catch block the error is also logged after the post. I am switching both to `ViewUtils.runOnMainThread`, which other call sites are converging on. I prefer that to keeping several wrappers with unclear differences. The event arguments stay the same: byte 1, the toast type, and the "EDIT_" prefix flag, which is false for `FILE_OPEN_ERROR`. One risk is that `ActivityActions.post` may have behaved differently, for example by queuing rather than running immediately, so I should confirm `runOnMainThread` posts from background threads. A test should check that a failed open shows exactly one FILE_OPEN_ERROR toast and that the exception is still logged.